The attendance class list screen has no options menu, so there is nowhere to get to the attendance report from it. Teachers should be able to open the monthly report straight from the class list through a menu item in the toolbar.

AttendanceClassActivity extends BaseActivity and already handles back navigation: it calls finish and overridePendingTransition with the right-slide animations. It may handle menu selections in onOptionsItemSelected, since MenuItem is already imported, but it never inflates a menu. Nothing can appear in the toolbar, so any report item that selection handling expects is never shown. The report test reaches the report by tapping btn_attendance, then the "report" menu entry, and expects AttendanceReportActivity to open.

The fix is to override onCreateOptionsMenu, inflate R.menu.attendance_class_menu into the menu, and return true so it is displayed. The menu resource probably needs a look or needs creating, with an item whose id is report. I also need to check that the selection handler starts AttendanceReportActivity for that id. A test should pin down that the item is visible on the class list and that tapping it lands on the report screen.